ScrollUtils decides whether a view is scrollable, or nested-scrollable, using type checks against the opaque names `g0.h.j.i` and `g0.h.j.m`. Nobody reading the code can tell which interfaces those are. The checks should read clearly in terms of the real androidx interfaces and behave the same way.

At present, `isScrollable` accepts AbsListView, ScrollView, WebView, `androidx.core.view.NestedScrollingChild`, and anything of type `m`. `isNestedScrollable` adds ViewPager and anything of type `i`. The short names come from imports under `g0.h.j`, and it is unclear what they refer to. The rest of the file already uses fully qualified androidx names, so these two checks stand out. Going by how the methods use them, `m` is a scrolling-view capability and `i` is a nested-scrolling-parent capability. I'll import `androidx.core.view.ScrollingView` and `androidx.core.view.NestedScrollingParent` and test against those. I'd still confirm that the two mappings are correct, because a wrong guess would quietly change which views count as scrollable.

The neighbouring refresh-finishing code gets the same treatment, with readable names replacing single-letter fields, so this change fits that cleanup. A test should check three things. A RecyclerView, as a ScrollingView, counts as scrollable. A NestedScrollView, as a NestedScrollingParent, counts as nested-scrollable. A plain View is neither.